The schedule list draws its rows through a different path than the shared interval row, so two row implementations exist and the delete button cannot be reliably targeted for a given interval. Each row's delete button should be identifiable by its interval, so deleting interval 28 on thermostat 12 removes only it.

Right now, in the LazyListScope branch of ScheduleSliderLambda, I build a ScheduleItemLambda from the selected interval, editing flag, device item and view model, and emit one item per schedule entry with content(this, index). IntervalRow's own comment says the running list draws the same row separately in ScheduleItemLambda, so any change to IntervalRow does not reach the list. I would rather not patch that second copy too. Instead I build ScheduleItemContent from the same arguments and call its i entry point with the item scope, index, currentComposer and 0, probably as the changed-flags value. That means importing currentComposer. The name i is unclear, but it is the composable entry point. Whether ScheduleItemLambda is still used anywhere else needs a look.

With the list routed through IntervalRow, I tag the delete IconButton with delete_interval_ followed by interval.index, not the row's position in the list. An empty schedule still gives size 0 and no items. The test should click delete_interval_28, confirm, and then check that 28 has left thermostat 12's slots while 88 is still there.